StageTrigger no longer lines up with the app's screen classes. It still types the current screen by the old screen class, and it treats screen 12 as an arcade screen when it is the options screen. Its round start and record filling should work against the current screen types again.

startRound and processRecords both ask App.instanceApp().getInput().getScreen() for the current screen and hold it as an AbstractScreen. They then check screenId, 26 for starting a round and 12 for filling records. processRecords casts screen 12 to ArcadeScreen and calls randomize for levels 0 through 4 before switching to screen 27. The screen hierarchy around this class is changing, with a new BaseScreen class. So the local type has to follow whatever getScreen now returns. The cast also has to name the class that really sits at screen 12, which is OptionsScreen. Otherwise the cast throws at runtime, or the class stops compiling.

I keep the id check and the cast pattern. Reworking the screen lookup is out of scope, and the code comments already flag these casts as depending on the ids. I still need to confirm that getScreen's return type and screenId are reachable from BaseScreen. I also need to check that OptionsScreen has randomize(int), and that screen 26 is still a BattleState. The null check stays in place. A test should drive screen 12 and confirm that all five levels get randomized without a ClassCastException.